When the user steps back from the third step to the second step in the book-lab-test-and-packages screen, the step labels come out in the wrong style. Each label takes its typeface from the wrong view, so the highlighted "second step" label does not render consistently. Going back should make only the second step's label bold.

In the back-navigation branch for `thirdStepSelected`, the code clears the third step, selects the second, and then restyles the three step labels. Two of the calls take their base typeface from the wrong view. `discountText` is set to NORMAL using `subtitleText`'s typeface. `subtitleText` is set to BOLD using `discountText`'s typeface, which at that point has just been replaced. So each label inherits whatever family its neighbour currently has, instead of keeping its own. The `descriptionText` call already does this correctly by reading its own typeface.

The fix is to make each view derive its new typeface from itself, matching the `descriptionText` pattern. I'm not changing the general approach, such as using `Typeface.create` versus the two-argument `setTypeface`. That keeps the change minimal.

Other back-step branches probably restyle labels the same way, so they may need the same check. A test should go from the third step back to the second and assert that `subtitleText` is bold while `discountText` and `descriptionText` are not.